The circle recommend fragment, like many other screens, still relies on in-house wrapper packages for image loading and list adapters. The rest of the codebase is moving to Glide and the BaseQuickAdapter library directly. Until this fragment follows, it keeps the old wrappers as dependencies and types its click callbacks against a different adapter base than its neighbours. It should pause and resume image loading while scrolling, and handle item child clicks, exactly as it does today, only on the shared libraries.

Right now the fragment's RecyclerView scroll listener calls ImageLoader.with(getActivity()).resumeRequests() when the list goes idle. It calls pauseRequests() when the list is settling. Each call is guarded by a null check on getActivity() and wrapped in try/catch. The child-click listener is an OnItemChildClickListener from the wrapper package, and its onItemChildClick takes a BaseListAdapter. Other modules are switching the same calls to Glide and com.chad.library BaseQuickAdapter, and this fragment has to match. The adapter it registers the listener on probably now extends BaseQuickAdapter, and the old listener type would then stop compiling.

I'll swap the imports and keep every call site the same. Glide.with(activity) has the same resumeRequests and pauseRequests methods, and the chad OnItemChildClickListener has the same shape, with only the adapter parameter type changing. So I don't need an adapter layer or new helpers. The null guard and try/catch stay as they are. The position handling inside the click handler stays on the adapter's current data. I still need to check that the adapter class used here really extends BaseQuickAdapter and that the module's build file declares Glide and the chad library. A quick manual check should confirm that images pause during fling and resume at rest, and that child clicks still hit the right position.